Several JSON response parsers use meaningless numbered local names such as `data1` and `jsonObject1` for the parsed response or its "Data" object. This makes the parsing code harder to read and review. Give these locals descriptive names without changing any parsing behaviour.

In `parseFlowCards`, the local holding the "Data" object is called `data1`. It sits right next to the `data` parameter, so it is easy to misread which is the raw string and which is the extracted JSON object. The method parses the string, pulls out "Data" inside one try block, and then deserializes that object's string form into `HomePageFlowCardsInfoV2` in a second try block. If the first step fails, the local stays null and the null-safe `toString()` passes null on to `parseObject`. I'm renaming it to `dataObject` and leaving the two try blocks and the null handling exactly as they are. I'm not merging or restructuring them, because this is purely a readability change.

The same pattern appears in the WeChat config and share senders and in `RecommendXSearchSender`. There a `jsonObject1` holds the whole parsed response, and `jsonObject` holds its "Data" child. I'll rename `jsonObject1` to `responseObject` in each, and in the recommend sender that includes the `ResponseStatus` lookup. Behaviour doesn't change, so existing parsing tests should pass untouched. A quick check that a valid payload and a malformed one still produce the same results is enough.